The sign-in screen reads Google sign-in data through cryptic one-letter fields: the ID token from the account, and the scopes, server client ID, account, extensions, log session ID and auth-code flags from the default sign-in options. Nobody can tell what these lines do without digging into the library. Any change to the library's internal layout could also quietly break them. I want this code to read the same values through the library's public, named accessors. Sign-in behaviour should stay exactly the same: same token exchange, same options, same error toast.

Today, when a Google account comes back, `SignInActivity` pulls the ID token out of `account.c`. It then builds a `GoogleCredential` from it for the Firebase exchange. When it builds the client, it starts from `GoogleSignInOptions.y` and reads its members straight from fields. It copies the scopes from `b` into a new `HashSet`, takes the server client ID from `u`, the account from `c`, the extensions from `w` and the log session ID from `x`, and the two auth-code flags from `e` and `f`. Each of those values has a public getter or constant: `getIdToken()`, `DEFAULT_SIGN_IN`, `getScopes()`, `getServerClientId()`, `getAccount()`, `getExtensions()`, `getLogSessionId()`, `isServerAuthCodeRequested()` and `isForceCodeForRefreshToken()`. I plan to switch to those and keep the logic as it is.

I'm leaving `v`, `z`, `g(...)` and `E_2` alone for now. I don't have an accessor I trust for them, and guessing one risks changing behaviour. They still need a look later. A few edge cases need checking. The scopes must still go into a fresh `HashSet`, so that adding `GoogleSignInOptions.z` doesn't touch the defaults, as the comment there says. Whatever `getExtensions()` returns has to be accepted by `GoogleSignInOptions.g`. The null-account and null-token paths must still end in the same generic toast. The server-client-ID conflict check keeps reading the same value, now through the getter.

The same cleanup reaches other code. `SignInClickListener` reads the tenant ID from `auth.i` and should use `getTenantId()` instead. Its `auth.l` argument stays as it is for now. A test should pin down the built `GoogleSignInOptions`: it carries `webClientId` as the server client ID, holds the default scopes plus the added one, and keeps the default flags, account, extensions and log session ID. It should also check that the account's ID token is what reaches `GoogleCredential`.